When the guest or user legal permission is confirmed or withdrawn, screens already open that show permission-dependent images keep showing the old state until rebuilt. They should update as soon as the permission changes, so users see the right content without leaving and reopening the screen.

Today LegalPermissionUtils only reads the stored flags through preferences and has no way to tell anyone that they changed. CustomerLegalPermissionPostUseCase writes "GuestLegalPermissionConfirmed" and "UserLegalPermissionConfirmed" straight into localRepo, so a screen that rendered images based on the earlier value has no signal to redraw. A resume-time check covers the case of returning from another screen, but not a change made while the screen stays visible. So I am adding a small listener registry to LegalPermissionUtils: addListener to register a callback, and notifyListeners for the use case to call right after each write.

Each listener compares against the state it captured itself, so notifications need no payload. I am using a CopyOnWriteArrayList because a callback might register another listener while the list is being walked. Writes may also happen off the main thread. Listeners probably need to switch threads themselves before touching views. Nothing removes a listener, so any registration tied to a screen could outlive it; that needs a look before screens subscribe. A test should check that each write fires every registered listener exactly once.